Several list views build their layout params with bare -1 for width and height. Some of these carry comments explaining that -1 means MATCH_PARENT, and some do not. A reader has to know the magic value to see that the list and the login prompt fill their parent. The intent should be readable in the code itself, with no change in behaviour.

In UserMarkGoalList the RefreshList is added with new LayoutParams(-1, -1). When logged out, mLoginView is added with new FrameLayout.LayoutParams(-1, -1), so it covers the list with its white background. The -1 only works because it equals MATCH_PARENT. Other views repeat the same pattern: UserMarkLogList, ActivityMarkedGoals, ActivityGoalMarkers, CheckInLogList and UserChallengeGoalList. In some of them a comment is needed just to explain the number.

I'll replace each literal with the named MATCH_PARENT constant of the LayoutParams class already in use there. The unqualified LayoutParams inside a FrameLayout subclass stays unqualified, and FrameLayout.LayoutParams stays qualified. That keeps the layout identical, since the constant is -1. The "-1 is MATCH_PARENT" comments in the other files become redundant, but removing them is optional. No logic changes, so there is nothing new to test beyond checking that each list and login overlay still fills its container.